The view binding classes import a resources R class and use nested names like R.Layouts and R.Ids. These do not match the project's generated app.R class with its lowercase layout and id groups, so the bindings probably fail to compile or resolve against the real resources. They should point at the app's actual resource class.

Right now EditTextButtonBinding imports resources.R. Its inflate method uses R.Layouts.edit_text_button, and bind looks up R.Ids.input_button and R.Ids.input_edit_text. The generated resource class is probably app.R, which follows Android's standard lowercase inner classes, layout and id. So the references need to become R.layout and R.id. The sibling bindings have the same pattern and need the same fix: SingleEditTextBinding, RecyclerLayoutBinding, TwoTextBinding, ButtonPanelBinding, ListSectionBinding, and probably others like RecyclerContainerBinding and IconRowBinding. I could keep an alias class exposing Layouts and Ids, but that duplicates generated constants and drifts easily. Pointing straight at app.R is simpler.

The logic itself does not change. The parent still only supplies layout params, and attaching still happens via addView after inflating. The id variable still tracks the last lookup for the missing-view message, and the LinearLayoutCompat cast stays. A test should inflate edit_text_button and check that bind returns non-null button and editText. It should also check that a root missing input_button fails, with the message naming that id.